In TypedHolder, the local that holds the result of converting positionMs is called `unboxed`. The name suggests a boxing step and says nothing about the value. Renaming it to say what the value is, apparently a position in microseconds, would make the seek-style path easier to read. Behaviour must not change.

Inside this TypedHolder method, positionMs goes through c6.v_2.B, and the result is stored in `unboxed`. That value is then passed as the third argument to app.bridge.J_2, together with current and currentIndex, and the J_2 result goes into adapter.I.E.a(3, …).b(). The name `unboxed` describes a mechanism, not the meaning. The call next to it already names its input positionMs, so the converted value is probably the same position in microseconds. I plan to call it `positionUs`. I still need to confirm what B returns before I commit to the "Us" suffix. If it turns out to be something else, I'll pick a neutral name such as `position` instead.

This is a pure rename of one local variable. The call order, the arguments to J_2, the message code 3, and the following adapter.Z call all stay the same. Nothing outside the method refers to this local, so no other code needs to change. The Disposer cleanup of shadowed names like `manager2` and `value2` follows the same naming tidy-up. No new test is needed. Existing tests that cover this path should pass unchanged, since the converted position still reaches J_2 as before.